The date and time picker listeners are hard to read. DatePickerClickListener's constructor takes positional integers named i, i2, i3, i4 and i5 instead of year, month, day, hour and minute. Its onClick copies every field into a local of the same opaque kind before using it. A reader has to count argument positions to tell a month from a minute. I want the names to say what each value is, with no change in behaviour, so that future edits to these listeners are less error-prone.

Right now the DatePickerClickListener constructor takes i, i2 and i3 for year, month and day, and i4 and i5 for hour and minute, and stores them in fields that already have meaningful names. onClick then copies functions, all five integers, timeField, dateField, dateFormat and minDate into locals. The integers get the same unclear names, and those locals feed the DateFieldSetListener and the DatePickerDialog. The copying adds nothing, because the fields are final. It only hides which number is which, and that is a problem next to the comment about zero-based months.

My fix is to rename the constructor parameters to match the fields and to drop the local copies, so onClick reads the fields directly. I could keep the locals and only rename them, but that still duplicates every field for no purpose. Removing them is simpler and leaves the argument order exactly as it is now: year, month, day, timeField, hour, minute, dateField, dateFormat. Later code in onClick still uses minDate and dateDialog. minDate will resolve to the field, so I need to check that no lambda or inner class relied on the final local.

The same pattern appears in MinDatePickerClickListener, DateFieldSetListener, DateRangeSetListener and DateTimeClickListener, so I'll rename those to match. DateTimeClickListener takes month, day, year in that order, and I must keep that order. Since this is a pure rename, existing behaviour tests are enough. A useful check is that a picked date with a zero-based month still shows as day/month+1/year in the date field.